When an app's icon changes while edit mode is already on (for example, its package is updated), dragging another app over that icon and then away leaves it showing the wrong picture. It should end up showing the icon it had just before the drag came, the current one.

Today `startEffect` saves nothing. It swaps the top compound drawable for the folder-open background and relies on the `icon` field, which `getIconBitmap` happens to write as a side effect. `stopEffect` then puts back whatever is in `icon`. That field was last set when `getIconBitmap` ran, probably at the press or focus when edit mode began. So a drawable set later by a package-change refresh gets replaced by the stale one once the drag moves away. Worse, any call to `getIconBitmap` while the effect is showing would store the folder-open background as the thing to restore. I'll have `startEffect` capture `getCompoundDrawables()[1]` itself, and make `getIconBitmap` use a local so it no longer touches the saved drawable. I won't keep refreshing `icon` from more callers, because that keeps the hidden coupling. One thing still needs a look: whether `startEffect` can run twice without a stop in between, since the second call would capture the folder background.

While in that file, the focus branch returns early when `mIcon` is null. That skips the before/after background comparison that follows. It should only skip building the selected bitmap. For the test, I'll press to enter edit mode, then broadcast `ACTION_PACKAGE_CHANGED` for the app under the drag. Then I'll record the top drawable, drag over and away, and check that the label comes back and that the very same drawable instance is restored.